The demo activity and its helper classes are cluttered with redundant casts, a confusingly suffixed listener class name, a magic orientation number and a misleading loop variable name. The code should read cleanly for integrators copying from it, while behaving exactly as before.

In MainActivity, the pay amount is passed as `(float)10000`. An int literal already widens to a float parameter, so that cast adds nothing. The `(TextView)` cast on `findViewById` is probably unneeded as well, since the generic return type infers the target; I still need to confirm the compile SDK supports that. The switch-account listener is registered as `SwitchAccountListener2`. The reason for the "2" suffix is unclear, so I'm registering a plainly named `SwitchAccountListener` instead. That class has to exist with the same constructor taking the activity, so the listener class declaration needs a look and possibly a rename alongside this.

The same pass touches other files. The cast on `response.body()` goes, because `Response<String>` already types it. The map-loop variable named `key` becomes `entry`. The bare `1` in BuildConfig becomes `Configuration.ORIENTATION_PORTRAIT`. None of this should change behaviour. A check should pin down that the order still carries 10000 as its amount, that `statusText` resolves before `initSDK`, and that a floating-window account switch still reaches the registered listener.